When a book that has never been read is opened in the viewer, the page label can disagree with the page seek bar. The label should match the page the seek bar ends up on, so a reader sees their real position from the start.

During setup I attach pageSeekListener to pageSeekBar, then call setProgress, then set pageView's text from formatPageLabel(savedPage+1, pageCount). For a book never read, savedPage is -1, so the label is built from page 0. The progress change probably fires the listener, which most likely relabels pageView from the real progress. Because my setText runs afterwards, it overwrites that label with the page-0 text.

The simplest fix is to set the label before setProgress. If the progress changes, the listener relabels and wins. If it does not change, the formatPageLabel text stays, which is correct for a book with a saved page. I prefer this to special-casing savedPage -1 in the formula, since the listener already knows how to map progress to a page in both directions. A test should open a never-read book in both normal and reverse mode and check that the label agrees with the seek bar. It should also check that a book with a saved page keeps its expected label.